When the in-app notifications map is full and a notification arrives for a new conversation, the entry that gets dropped is effectively arbitrary. The oldest notification should be dropped instead, so that recent notifications are not lost.

In addNotification, once hashMap.size reaches MAX_NOTIFICATIONS_COUNT, a notification for an existing conversation overwrites its entry in place. A notification for a new conversation removes hashMap.entries.last() and then inserts. The map is a ConcurrentHashMap, which keeps no insertion order, so last() is just whatever bucket iteration ends on, and the existing comment even admits it is not necessarily the oldest. Each InAppNotification already stores the System.currentTimeMillis() value at which it was received (receivedTime), so I can choose the victim by smallest receivedTime.

Sorting the entries and taking the first is simple. With a small cap the cost doesn't matter, though minByOrNull would avoid the sort. I could switch to a LinkedHashMap for insertion order, but that would change the thread-safety of the map type. Ordering by time also handles refreshed entries correctly, because updating in place bumps receivedTime. If two entries have equal timestamps, either is acceptable to evict. The comment needs updating to match. A test should fill the map, insert a new conversation, and check that the entry with the earliest receivedTime is the one removed.